When a player logs in through the platform, the vending app is told only the uid and access token, so its nickname, shown phone and icon always come through empty. The login answer carries that profile, so vending should receive it, and a test should prove it.

The login path keeps only the uid and token from the platform's answer, and the user model that feeds the vending app returns empty strings for nickname, shown phone and icon. I am widening LoginEntity to hold those three profile fields. I keep the two-argument constructor so other callers still get empty values. The login provider reads them from the answer, and ImplPlatformUserModel returns them. If the answer lacks a field, optString gives an empty string, which matches the old behaviour.

The test has to go past the login itself: come back to the game, open vending and check the extras on the started intent. PlatformTest builds the activity with setup().get() and throws the controller away, so the test cannot drive the game's lifecycle. I will keep the ActivityController as a protected field alongside activity, which lets the test call pause() and resume(). The test should check that all three profile values reach the vending intent unchanged.